The private LeBluetoothDevice constructor names its scan-record parameter with a truncated word, leParsedScanReco, and it does not match the field it fills. Across the Bluetooth code, unclear and misspelled local and parameter names should read clearly. Behaviour must not change.

Today the private constructor takes the device, its type, an RSSI and a parsed scan record. It stores that record into the field leParsedScanRecord, but the parameter is called leParsedScanReco. Nothing is wrong at runtime. The clipped name just makes a reader pause over what it holds. It is part of a wider tidy-up of Bluetooth names, such as nRscppi becoming nRssi and mServicetMap becoming serviceMap elsewhere.

I will rename the parameter to leParsedScanRecord, the same as the field. Because the two names now match, the assignment must keep its this. qualifier on the left, and it already has one. Dropping that prefix would quietly assign the parameter to itself. The constructor is private and its callers pass arguments by position, which comments say happens only through LeBuilder, so no caller changes. No new test is needed. Existing tests that build a device through the builder and read its scan record back should keep passing.